The action component that maps the payment SDK's reply into our domain models has fallen out of step with those models. It no longer lines up with the current parameter names of the payment info model and the screen buttons state. It also passes promotion fields by position, which silently scrambles booleans and values if the promotion model's parameter order differs. The mapping needs to build against the current models and carry every promotion field into the right slot.

Today the component builds each `OrderPromotion` positionally: code, hasPercentageDiscount, percentageDiscount, fixedPrice, promoMessage, stickerDescription. The new serializable payment types list a promotion as code, fixedPrice, hasPercentageDiscount, percentageDiscount. That tells me the field order is not stable across layers. If `OrderPromotion`'s constructor probably follows that other order, two `Boolean?` fields could swap and still compile, and the wrong sticker or discount flag would show. Reordering the arguments to match the current constructor would fix today's case but break again on the next reshuffle. So I am passing every argument by name, which makes the compiler check each mapping. The other two spots are plain name mismatches. `PaymentInfoModel` now takes its card type as `cartType`, an unclear spelling that I just follow because the model defines it. `ScreenButtonsState` now takes `primary` instead of `firstButton`. The region-dependent label logic stays as it is: EU gets "IAgree_Button", everyone else "Next_Button".

Other callers of `PaymentInfoModel`, `ScreenButtonsState` and `OrderPromotion` probably need the same renames, so I'll search for them. A test should map an SDK product whose promotion has distinct values for fixedPrice and hasPercentageDiscount, and assert that each lands in the matching field. It should also check that null card types and nullable promotion fields pass through unchanged.